In the tag cloud, a gesture that starts on a tag but ends as a fling or swipe leaves that tag pending. A later tap on empty space then reports the old tag as clicked, for example by filling the search box with it. Only a tap on the tag itself should count as a click. Separately, the cloud should not redraw its tags while showing is disabled.

Today `onTouchEvent` just hands the event to the gesture detector. `onSingleTapUp` fires the listener whenever `clickedTag` is non-empty. By the existing comment, the only thing that resets `clickedTag` is `OnTagClickListener.onClick`, and overriding listeners must remember to call super. So when a press on a tag turns into a fling, no tap fires and nothing clears the field. The next tap anywhere in the cloud then reports that stale tag. Counting on listeners to call super is fragile. Instead I make the pressed tag last for one gesture only: once the detector has seen the event, `onTouchEvent` clears `clickedTag` on ACTION_UP or ACTION_CANCEL. I clear it after the detector runs so that a real tap, which is detected on that same up event, still sees the tag. I compare `getAction()` directly, which is fine for the probably single-pointer use here. I also update the comment in `onSingleTapUp` to match.

In `show()`, I add the `enableShow` check next to the length test, so that no new set of tags is drawn while showing is off.

The test should start on a tag, move far enough to fling, and release. It should then tap empty ground and assert that the search box stays empty. The existing assertion, that a plain tap on a tag fills the box, should still pass.